The coin and gem balances in the game's shared state sit in fields named `playerX` and `level`. Those names suggest a screen position and a stage number, and `level` sits right beside `currentLevel`. Anyone reading the purchase, shop, race-result or stage-unlock code, or the tests that check balances after a payment, has to remember that "playerX" means coins and "level" means gems. I want the two balances named for what they hold, everywhere they are read or written, so the code and its tests say what they mean. Behaviour and saved data must not change.

Today `GameState.playerX` holds the coin count and `GameState.level` holds the gem count. Code such as `LevelScreen` adds 1000 to `playerX` and saves it under "C", and `RaceScreen.pause()` also writes `playerX` to "C". The purchase tests read `playerX` and `level` before a paid gift or pack and compare them with the saved "C" and "D" values afterwards. The behaviour is correct; only the names are wrong. They mislead in a real way: `level` sits next to `currentLevel`, and `playerX` sits next to `playerY`, which is used elsewhere and probably has a different meaning. I leave `playerY` alone because nothing here tells me what it is.

I choose a plain rename to `coins` and `gems` rather than adding accessors or wrapping the balances in a small type. The rest of the state is used as bare static fields, and a rename keeps every call site a one-for-one swap with no change in behaviour. The save keys "C" and "D" stay exactly as they are, so existing saves still load into the same values. Renaming the keys would break old data for no gain.

Every reader and writer has to move together: `RaceScreen`, `LevelScreen`, and probably the shop, gift and result code. On the test side that means this purchase test plus the scene-flow, stage-select, activity, shop and race tests, which all assign or assert on these fields. I still need to check for any reflective or string-based lookup of the old names, since the compiler would not catch one. The tests keep pinning down the same facts under the new names. An unpaid or failed purchase leaves the coins untouched, an unpaid gift leaves the gems untouched too, and the failed one shows its toast. A paid gift adds 1000 coins and 2 gems and saves them to "C" and "D". Pack 2 adds 2222 coins and pack 4 adds 2 gems, each without touching the other balance.